The list adapters load thumbnails through Glide using a throwaway local RequestManager and clumsy names, such as a constructor parameter `t` in SearchFriendsAdapter and a duplicate activity field elsewhere. I'd like these tidied into direct, readable calls, with image loading behaving exactly as it does today.

In SearchFriendsAdapter, getView stores Glide.with(context) in a local RequestManager called `ma`. It uses it once to load item.getUlogo() with the gray placeholder and error drawable. The constructor takes an int `t` and assigns it to the `type` field. Neither does anything wrong, but the local variable adds nothing and needs an extra import that exists only to support it. The single-letter parameter hides what the value means. I'll chain Glide.with(context).load(...) directly and drop the RequestManager import. I'll rename the parameter to `type` and assign it with this.type, so that it doesn't shadow the field silently.

The other adapters follow the same pattern, including NearShopAdapter, NearShopListAdapter, MyTipAdapter and MyTeamAdapter, so I'll make the same edit there. PictureAddGridAdapter keeps its own `activity2` copy. It probably can use the `activity` it already has access to, presumably from ListBaseAdapter, which is worth a quick check. None of this changes behavior. A manual check that the avatars and thumbnails still show the gray placeholder and then load is enough, and the build must compile with the imports removed.